Preferences are read and written through an unclear helper, `c.q.j`, and a hand-rolled "defaults already applied" flag kept in a separate preferences file. I want settings handled through the standard default shared preferences, so the code reads clearly and tests access the same store as the app.

Right now every preference access apart from the defaults flag calls `getSharedPreferences(c.q.j.a(context), Context.MODE_PRIVATE)`. That happens in `MainActivity.onStart`, `applyFullScreen`, the file picker setup, `SnapFlagClickListener`, and the test helper `prefs`. At startup, `MainActivity` builds a `c.q.j` instance and sets its fields `f`, `c` and `g` by hand. It then calls `d` with `R.xml.preferences` and records a `_has_set_default_values` flag in its own file. The helper's names say nothing about what it does. I believe the whole sequence amounts to `PreferenceManager.getDefaultSharedPreferences` plus `setDefaultValues(..., false)`. With `false`, defaults are applied only once, so later user changes are still not overwritten, as the existing comment says.

All call sites need to change together. If the app and the tests resolve different preference files, tests would set values the activity never reads. That is why the test `prefs` helper switches too. I still need to check whether the default file name matches what `c.q.j.a` returned, because existing users' saved settings depend on it. A test should confirm that a snap flag written through `prefs` is seen by `CadView.snapFlag` after `onStart`. It should also confirm that the defaults from `R.xml.preferences` are present on first launch.